The French test classes for the database, table and constraint jobs choose items in combo boxes by calling helpers that live in the English test classes. DatabaseJobsFrenchTest statically imports `choose` from DatabaseJobsTest, ConstraintJobsFrenchTest imports `choose` from ConstraintJobsTest, and the table tests use their own `pick`. That makes each French suite depend on its English counterpart for a general UI action, and the same helper exists in several copies. Selecting a combo box item should be one shared test-support operation that every suite calls the same way.

Right now DatabaseJobsFrenchTest drives its panels (rename_db, dropdb, export_db, restore_db, and the import panel's dbCombo) through `choose`, which it takes by static import from DatabaseJobsTest. ConstraintJobsFrenchTest does the same with ConstraintJobsTest.choose. TableJobsTest and TableJobsFrenchTest call an unqualified `pick`, whose definition I still need to find. So there are at least two or three versions of "select this value in a JComboBox", each living in a test class that other test classes borrow from. Many other UI actions in these tests already go through TestSupport: `button`, `shown`, `press`, `sql`, `rows`, `createDatabase`. Combo selection is one step that does not.

The cause is plain growth. Each suite wrote its own selector, and the French copies reached into the English ones instead of duplicating code. I am giving TestSupport a `pick(JComboBox, value)` and switching every call site to `TestSupport.pick`. That follows the existing `TestSupport.button` pattern. I also considered leaving `choose` in DatabaseJobsTest and only widening its use, but that keeps the cross-suite coupling and a static import that points at a sibling test class. In DatabaseJobsFrenchTest, dropping the `choose` import is then the only import change. The imports of INSERT, ROWS, databases and items from DatabaseJobsTest stay, because those are data and query helpers specific to that pair of suites.

The behaviour has to match what the callers expect. Several calls pass names that must already be in the model: "postgres", the `old` and `gone` databases, and the freshly created `copy`. In the constraint suite, `TestSupport.pick(add.dbCombo, empty)` targets a database that has no tables. The selection also has to fire the same listeners the old helpers did, because some panels refill a dependent combo when the database changes. The table tests pick a database and then a table in tableCombo. If the shared version only calls setSelectedItem without the item being present, or skips events, those dependent combos would stay empty. Before I delete them I need to read the existing `choose` and `pick` bodies and carry over whatever they do about events, waiting for the EDT, or failing loudly when the value is missing.

The other suites change in the same pass. TableJobsTest and TableJobsFrenchTest switch to `TestSupport.pick`, and ConstraintJobsFrenchTest loses its import of ConstraintJobsTest.choose. Once the helpers are gone, anything TableJobsFrenchTest relied on from its own class or from a static import has to be qualified. For example, `defaultImageMd5()` becomes `TableJobsTest.defaultImageMd5()`. The old helper methods in DatabaseJobsTest and ConstraintJobsTest can then be removed, as long as no remaining caller uses them. I will grep for `choose(` and bare `pick(` afterwards.

No new assertions are needed, since this is a refactor of test code. The existing tests already pin the behaviour. The rename test checks that `old + "x"` exists and `old` does not. The postgres guards must still show "Impossible de renommer la base" and "Impossible de supprimer la base". Export then import must keep ROWS in `copy`, and restore must keep ROWS in `db`. If `pick` selects wrongly, these fail, which is the coverage I want.